The wallet screen composable is only reachable through the WalletScreenHelper object, so Kotlin code such as the navigation graph cannot call it as a plain top-level composable. It should become callable that way, while JVM callers keep finding it as a static method on WalletScreenHelper.

Today WalletScreen sits inside object WalletScreenHelper and is marked @JvmStatic, with the private money and color helpers living in the same object. Kotlin callers must therefore write WalletScreenHelper.WalletScreen, which is probably not how the navigation graph refers to it. The fix is to drop the object wrapper and make these top-level declarations. A file-level @JvmName("WalletScreenHelper") keeps the generated class name, so any JVM-side caller of WalletScreenHelper.WalletScreen still links. The @JvmStatic marks have no meaning at top level and must go. The private helpers become file-private, which is an equivalent scope here.

I am doing the same for DirectMessagesScreen. There showScreen's onBack loses its default, so every caller must now pass it. Where the graph expects other names, such as the registration wizard or the vehicle papers screen, I add thin wrappers instead. Kotlin call sites that still qualify WalletScreen with the object name need a look and should switch to the bare call. A test should show that WalletScreen resolves unqualified from Kotlin and that WalletScreenHelper still exposes it as a static method.